In a direct chat, opening the translation language picker and pressing OK without turning either wheel loses the chat's current languages. The picker shows the right sender and receiver languages, but confirming saves something else. Pressing OK on an unchanged picker should keep both languages exactly as they were.

In initView the dialog sets each WheelPicker to inComingLocalePosition and outGoingLocalePosition with setSelectedItemPosition, then attaches item-selected listeners. Those listeners are the only place pickedInComingLocale and pickedOutGoingLocale get updated, and the comment above the fields says exactly that. Both fields start out as a default ChatLocale(). Setting the wheels programmatically probably does not fire the selection listener, so if the user never scrolls, confirming sends the default locale rather than the one shown on the wheel.

The simplest fix is to assign both fields from chatLocales at those same start positions, right after the wheels are positioned, so the fields always match what is on screen. I'd rather do this than rely on the picker firing its listener for programmatic changes. I'll also update the field comment. If a position were out of range, indexing chatLocales would throw, but the wheels are already set to those indices, so this is probably fine. A test should set the sender and receiver locale types to two different ids, open the picker from the globe icon, press confirm without touching the wheels, and check that the server still reports both ids.